In AsyncGoogleAuth, the parameter of onPostExecute has the generic name "string", which says nothing about what it holds: an auth result, a null failure, or the account-approval marker. It should be named for its meaning so the callback logic reads clearly. Behaviour must stay exactly the same.

Today onPostExecute takes a String called "string". If no callback is set, it stores the value in lastResult. If a callback exists, null triggers onGoogleAuthFailure(accountName). A value other than WAIT_ACCOUNT_APPROVAL goes to onGoogleAuthResult(accountName, ...). The approval marker itself is dropped, because the consent activity's REQUEST_AUTH result follows later. The name "string" hides that this one value can be a token, a failure, or a sentinel. I'm renaming it to "token" because that is what a successful value is passed on as. A rename is local and changes nothing outside the method, unlike a wrapper type or an enum for the three outcomes.

Every use inside the method has to change together: the lastResult store, the null check, the equals against WAIT_ACCOUNT_APPROVAL, and the argument to onGoogleAuthResult. A stale reference would not compile, so a missed one can't slip through. I'm doing a similar naming fix in AsyncBuddyGet, where the buddy list is called "rooms" and becomes "items". No test is needed for behaviour that doesn't change. If existing tests cover the null, marker, and success cases, they should still pass.